The code for step 27 needs to read a product purchase's purchase and invoice ids, and to follow the payment extras call from the pay sheet component down through its use case, repository, remote source and HTTP client. The short accessor names it uses don't exist yet, so it doesn't build. Each name should lead to the right object.

This file maps short accessor names onto real fields, for example `PaySheetComponent.e1` as a `lazyOf` over a repository and `UserAuthorizationStatusRepository.a` returning `sessionManager`. For step 27 I need the same kind of mapping. `ProductPurchase.d` and `.e` should give `purchaseId` and `invoiceId`. `PaySheetComponent.Y1` should be a `lazyOf(paymentExtras)`, matching how `e1` is written. From there `.a` steps to `paymentExtrasRepository`, then `dataSource` and `mapper`, then `httpClient`, then `requestFactory`. I should confirm that each of those fields exists under that name on its class. I'm probably right about them, but I haven't checked.

The one clash is `PaymentExtrasUseCase.a`. Another file already declares it as returning the use case itself, for the SberPay chain `e.a.g(package)`. Two extensions with the same receiver and name would conflict. So that file drops its `a`, and `e` returns a small wrapper whose `a` gives back the use case. That way `e.a.g` still ends at `sberAppInstalled()`. Tests should check that `Y1.value` is the component's `paymentExtras` and that `d` and `e` aren't swapped. They should also check that each step of the chain returns the expected field and that the SberPay check still delegates correctly.